The trip swipe handler decides which rows can be swiped away by comparing the view type against the raw numbers 1 and 3. Nobody can tell what those numbers mean, and they can silently drift from the adapter's real view types. The check should say in plain terms that only favorite and last-used trip rows are swipeable.

Right now getMovementFlags in TripSwipeHelperCallback allows a LEFT swipe only when viewHolder.itemViewType is 1 or 3, and returns 0 for every other type. The comment claims these are the swipeable item types, but the reason lives only in my head. If the adapter's numbering ever changes, this check breaks quietly, with no compile error. I want the condition to read as "favorite or last-used trip" by referring to the adapter's own type constants, TripAdapter.TYPE_FAVORITE and TripAdapter.TYPE_LAST_USED, and to reword the comment to match. That means importing TripAdapter into this helper.

Before I commit to this, I need to check that those constants exist in TripAdapter with the values 1 and 3, so the behavior stays the same. I could pass the swipeable types into the callback instead. But only TripAdapter uses this class, so pointing at the adapter directly is simpler. A test should confirm that favorite and last-used rows get the LEFT swipe flag and every other view type gets 0.